The floor-heating and air-conditioner UI models keep their setpoint and room temperature in two float holders named iconSize and iconSizeState. The names have nothing to do with icons. The panel reads them as the setting and room temperatures. The KNX state handler writes the received temperatures into them, and the temperature callback updates one of them before sending a write. This makes the code misleading and easy to misuse. The holders should be renamed to say what they hold, and their behaviour should not change: same initial value, and still left out of equality.

In UiKnxFloorHeating the constructor creates two mutable float holders, iconSize and iconSizeState, both through L.d_2.K(24.0f). The comment calls them "icon-size holders". They sit beside the environmentTemperatureState* fields. They are not part of equals or hashCode, and toString does not print them. Everything that uses them treats them as temperatures. DevicePanelContent reads iconSize as "setting" and iconSizeState as "room", and prints the latter as 室温. DescriptorBuilder parses incoming datapoint values and writes them into iconSize for ordinal 16 and into iconSizeState for ordinal 17. DevicePanelCallback sets iconSize and then sends a KnxWriteTelegram to settingTemperatureControlGroupAddress. The problem is only the name. A reader who takes the names at face value would think these fields size an icon, and might reuse them for that.

I am going with settingTemperature and environmentTemperature. Those names match the existing group-address fields, settingTemperatureControl/State and environmentTemperatureState, so each holder sits next to the addresses that feed it. UiKnxAirConditioner has the same pair with the same wrong names and the same 24.0f start, so I rename it there too, in the same way. The panel code picks one model or the other and reads the same field name from either, so both classes have to keep matching names. I considered adding accessor methods or a shared interface, but that would go beyond a rename. The fields are already public and read directly, so renaming them in place is the smallest honest fix.

Nothing about behaviour moves. The initial value stays at 24.0f. The power holder, powerOnState, still starts FALSE. The new holders are still left out of equality, so the long equals chain, hashCode and toString stay as they are. Only the comments that describe the holders change, from "icon-size" to "temperature", in the constructor, in equals and in the toString doc. In the air conditioner, the speed and mode step holders keep their names.

The call sites to update are DevicePanelContent (both reads), DescriptorBuilder (the 16/17 branches for both device kinds), DevicePanelCallback (both setters), and DeviceControlsTest, which reads the holder to compute the expected telegram value. Because the fields are public, there are probably other references elsewhere that also need a look. The compiler will flag any I miss, apart from reflective or string-based uses, which I should search for.

For tests, the existing DeviceControlsTest assertions should keep passing after the field names change. The air-conditioner minus button should still write max(10, setting − 1) to 4/2/1. The floor-heating plus button should still write min(30, setting + 1) to 5/2/1. It would also help to pin down that a state telegram for the setting address updates settingTemperature and not environmentTemperature. That guards against the two getting swapped during the rename.